Some doc comments in AnimatorHelper begin with opaque internal labels ("stat11", "det20") that mean nothing to readers. They should describe in plain words which screen or list uses each helper, so maintainers can understand the comments without knowing those codes.

In AnimatorHelper, the KDoc on beginTransition starts with "stat11:" before it explains that the group's next changes animate on the station list's rows. The line comment above styleCheckboxes starts with "det20" and then explains in parentheses that it is for the deals' notification permission screen. What these codes mean is unclear. The plain description next to each one already says everything useful, so the codes only add noise.

I'll drop the codes and keep the descriptions. The det20 comment loses its parentheses and becomes a lead-in sentence, "The deals' notification permission screen: …". This change only touches comments, so beginTransition, styleCheckboxes and the animation values stay the same, and there is nothing new to test. The other files in this change probably get the same cleanup. I should search the project for any other comments with these codes so the style stays consistent.